Several names in the dispatch code are unclear. A precondition helper is called `check` in one place and `H` in another, even though both are state checks. `AccountsWrapper` exposes its wrapped future as `service`. The cancellation loop types futures with an unclear type name. Callers should use readable, consistent names so the dispatch and task-source code is easier to follow and maintain.

In DispatchTask, the load case asserts the handle's future is done through `Preconditions2.check`. TaskSource does a similar assertion through `Preconditions2.H`, with a message about a LifecycleOwner observed twice. Both are state assertions, so I am unifying them on `checkState`. The field holding the wrapped future in `AccountsWrapper` is called `service`, which misleads because it is really the delegate future. So I am renaming it to `delegate` and updating both readers, DispatchTask and TaskSource. The ServerCall cancellation loop casts `futures` to `Set<iur>`. I am typing it as `Set<ListenableFuture>`, since only `cancel(true)` is called there. The cast to `iur` in the accounts case stays, because it calls `isCancelled`.

This is meant to be behaviour-neutral. I still need to check that `checkState` exists with both the one-argument and the message overloads. I also need to find every other use of `AccountsWrapper.service`, `check` and `H` across the project so nothing is left dangling. Tests should confirm that a pending future still fails the precondition in the load case, and that every server-call future is still cancelled with interruption even when there is no errorReporter.